When a caller sets its own Retrofit service interface on a single request, the shared request object keeps using that interface for every later request, so ordinary calls go to the wrong endpoints. Responses the server sends gzip-compressed are not decoded properly. An upload progress listener can also carry over from one request into the next. Each request should use only its own service interface, falling back to the default. Compressed responses should decode like plain ones. An upload listener should apply only to the request it was registered for.

Today `api(ApiBuilder)` handles a builder that carries its own Retrofit service by assigning it to the instance field `retrofitService`. `ApiRequest.get()` returns a shared instance, so that assignment is permanent. The next request that does not name a service is built by `createRetrofitService`, which still calls `create(retrofitService)` on the field and so uses the other interface. A one-off override turns into a global setting. It only stays harmless when callers use `getNew()`, which is likely why the existing test uses that.

I don't want to write the override into the field and restore it later. Requests are enqueued and run asynchronously, so a save-and-restore would race with other requests. The service should belong to the request. So if the builder has no service, I copy the default from the field into the builder, and I never change the field. Then I pass the builder's service explicitly through `enqueue`, `call`, `callMethod`, `callPostMultiPart` and into `createRetrofitService`, which receives it as a parameter instead of reading the field. Every method in that chain needs the extra `Class<?>` argument, in both the regular path and the multipart path, and in both the release and debug branches of `callMethod`.

Compressed responses fail because `createInterceptor()` is registered with `addNetworkInterceptor`. A network interceptor runs below OkHttp's bridge layer, which adds `Accept-Encoding: gzip` and unpacks compressed bodies on the way back. So the interceptor sees the raw gzip bytes. If it reads or rebuilds the body, which it probably does to log or post-process the response, it works on compressed data and decoding breaks. Registering it with `addInterceptor` as an application interceptor means it sees the decompressed body. The upload interceptor stays a network interceptor, because it wraps the outgoing request body to report progress, and the shared OkHttp request handling should not get in the way of that.

The upload interceptor also has a timing problem. Its lambda reads `ApiRequest.this.uploadListener` when the request runs, not when the client is built, and the field is never cleared. A later request can pick up a listener that was meant for an earlier one, or a listener can be swapped before the earlier request actually sends. I will copy the listener into a local when the interceptor is created and null the field straight away. The listener then belongs to exactly one client. `createOkHttpClient` checks `uploadListener != null` before it calls `createUploadInterceptor()`, so clearing the field inside that method is fine.

The copy/resend helper is being fixed alongside this. Its `hasCopy` should no longer fail on an unknown id, and writing with delete-on-write should drop the entry so a second write returns false. `writeAll` should iterate the clone's keys. Because of the `api()` change, a resent builder now keeps its own service, and I need to check that it still resends to the right endpoint.

Tests should pin the following behaviour. A request on the shared `get()` instance that uses `OtherService` hits `/other`, and a plain request right after it on the same instance hits the default `/form`. A gzip-encoded body with `Content-Encoding: gzip` parses into the expected JSON value. A second `write` of the same copy id returns false, and `hasCopy` on a deleted id returns false without throwing.